The 3D exam and replay screen has fallen out of step with the code around it. It still reads the wheel distances from the distance event under an old property name and refers to the close button by an old view id. Pressing back during a replay does not stop the trajectory playback, so the replay thread keeps running after the user leaves. Light signals reach the Unity scene through ad-hoc per-signal messages rather than the shared light handling. The screen should build again, stop cleanly on back, and drive lights the same way as elsewhere.

When a distance event arrives, this screen formats six values into a semicolon string for Unity. The first and fourth values are fixed at "0.00". The other four are the left-front, left-back, right-back and right-front wheel distances. It reads them from `event.carDistance1`, and the 2D map screen does the same through `getCarDistance1()`. The accessor on the event is now `carDistance`, so both screens have to read it under that name. The string's layout and the "%.2f" formatting stay exactly as they are. The close handler in `onClick` matches `R.id.im_guanbi`, and the layout id is now `im_close`. The branch itself still only hides `rl1`.

The real behavioural bug is in `onKeyDown`. On back it hides the loading dialog and then calls `carTrajectory!!.setStop(false)`. That tells the replay to keep going, which is the opposite of what leaving the screen should do. The playback thread goes on pushing `updateLocation` messages into Unity after the user has backed out. Because the trajectory player keeps shared state, a thread that outlives the screen also leaks into whatever opens next. The fix is to pass `true`. I keep the null check, because the screen can be opened without a replay. I also keep the page-type branch that follows, since it decides where back leads.

In the signal handler, status -1 is still dropped first. After that, the low beam and high beam branches each send `changeLargeLight` with the status, using an identical three-way `when`. The width-light branch sends `changeShikuoLight`. The turn signals send `changeLeftLight` and `changeRightLight` with the status as a string, then swap the turn icons. I want all of this to go through one light routine, `lightOperation`, with code 12 for left and 13 for right, instead of repeating Unity message plumbing here. I keep the icon updates for the turn signals. The back-light branch and the ones after it stay untouched for now. Before I drop the beam and width-light branches, I still need to confirm that the shared routine covers those lights. If it does not, the 3D car silently loses its headlights, and I would rather check that than assume.

I considered leaving the direct Unity calls and only renaming things. But then the 3D screen keeps its own copy of the light mapping, and any change to how lights are encoded has to be made in two places. I also considered clearing the replay in `onDestroy` instead of on back. But back is the screen's own exit, and the surrounding code already runs its stop logic there.

Alongside this, the base activity now reads the gear source from `app.gearSourceBean`. The 2D map screen takes the same rename of the distance accessor. The replay tests need to reset the trajectory's static app and location references for each test, since those statics are otherwise set by whichever test runs first in the JVM.

A test should open the 3D replay from a stored record and wait until several `updateLocation` messages have gone to Unity. It should then press back and assert that `getCarTrajectory().isRunning()` becomes false within a short wait. It should also check that a distance event produces the expected six-field string, that clicking `im_close` hides `rl1`, and that turn-signal statuses 0 and 1 switch the turn icons.